The device home screen's live preview should run on a libVLC-based player instead of the current one, and its behaviour should be pinned down more closely. Until the device's stream has buffered, a loading spinner should sit over the default picture; then the stream should replace both. Opening the record panel should hide the full-screen button, and closing the panel should bring it back without stopping playback. If the device stops streaming, the preview should retry a few times and then give up, so the home screen offers its "connect retry" state instead of leaving the user staring at a dead preview.

Today one test, entersTheDeviceSwitchesToVideoPlaysThePreviewAndExits, covers everything. It enters the device, checks the switch to video mode, looks up an IjkVideoView by player_surface, idles the main looper for 300 ms, waits for default_preview to go GONE, checks that the video is playing, and then runs the exit dialog. The preview half is tied to the Ijk player type, and it only checks the final state. It says nothing about the spinner, the full-screen button or what happens when the stream dies.

The player is moving to libVLC. MediaViewerFactory.getViewer will return VlcRtspStreamPlayerFragment.newInstance() instead of constructing an IjkRtspStreamPlayerFragment, so the view behind player_surface becomes a VlcVideoViewer. The preview assertions have to follow that type. I'll take them out of the enter/exit test, which I'll rename entersTheDeviceSwitchesToVideoAndExits. Then that test keeps only the mode switch, the enabled browser and settings buttons, and the confirmed exit that leaves Wi-Fi and sends "set Live exit".

The first new test checks the preview's visible states in order. Once the home screen is ready, the loading view and default_preview should both be VISIBLE. After 200 ms of looper time and a wait for isPlaying, both should be GONE. Then the record panel: with WRITE_EXTERNAL_STORAGE granted, clicking short_record should hide the fullscreen button. A back press raises the confirm dialog, and clicking its btn_right should make fullscreen VISIBLE again while the video keeps playing. I'm testing the back-press path because that is how a user closes the panel. I'm assuming the existing isReady helper means the home screen has finished entering; that still needs a look against how the readiness flag is set.

The retry test has a tricky edge case. If I just stop the fake device, connections to its port are refused at once. Each try would then fail almost instantly, and the looper time I advance would not prove that the timeout is honoured. So after device.stop() I bind a ServerSocket with setReuseAddress(true) on the loopback address at the same port. It accepts connections and never answers, so every new try has to wait out the preview's timeout. I use try-with-resources so the socket is closed even if an assertion fails.

The timing is what pins the behaviour down. Each retry opens 100 ms after the previous one ends, so three full timeouts fall just short of the third try giving up, at 15.3 s by the comment's count. So after idling 3 × PLAY_TIMEOUT, the home screen must still be ready. After one more PLAY_TIMEOUT, status_icon should be VISIBLE and status_tx should read midr_v1_connect_retry. Reading PLAY_TIMEOUT from VlcRtspStreamPlayerFragment keeps the test in step if the value changes. The risk is that the test now depends on the 100 ms spacing. If that spacing shrinks, the "still ready" check could flip, so the constant and the gap belong together.

The new imports support this: Manifest, the VLC viewer and fragment, and InetAddress, InetSocketAddress and ServerSocket. I assume the fake device already exposes getPort and stop; if not, they need adding. Other code that mentions the Ijk classes, such as layouts, build dependencies and any fragment lifecycle glue, will probably need the same switch. I'll check those files, because this test only covers the home screen.